The unseen receipts screen fails or shows the wrong state because it expects its parent receipts view model to come in through the fragment's arguments. The parent view model is not a navigation argument, so access throws or yields a separate copy. The fragment should instead share the single parent receipts view model owned by its host activity, so both screens see the same receipts state.

Right now parentViewModel$delegate is a NavArgsLazy over ReceiptsParentViewModel, fed by a FragmentArgumentsProvider on this fragment. It resolves on first access from the fragment's arguments and, as the doc comment says, throws if they are missing. A view model does not belong in arguments. Even when something is there, the fragment would not get the instance the activity and its sibling fragments already use. The constructor hands the parent's value to the unseen view model as its parameter, so this failure also breaks unseenViewModel$delegate.

I'll switch the delegate to a ViewModelLazy scoped to requireActivity(), using the activity's view model store and its default factory. That is the activity-scoped pattern. A fragment-scoped store would again give a private copy. The field type widens to Lazy, and the import of NavArgsLazy becomes ViewModelLazy. Both doc comments need rewording so they talk about the activity store and the lazy parent view model rather than arguments. Access must still happen only once the fragment is attached, since requireActivity throws before that. The laziness keeps the constructor safe. A test should assert that the fragment's parent view model is the same instance the host activity hands out.